On the login screen, tapping the eye icon to reveal the password sets the field to a visible-password variation with no text class. The field can then behave like a non-text input. Revealing the password should keep it a normal text field that shows the characters in plain form.

In LoginActivity's toggle handler, the hidden state sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably leaves the keyboard and the EditText without a proper text class. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. Switching to a transformation method would also reveal the text, but it would change more of the handler than the missing class bit calls for.

StartTest currently asserts the bare variation value after the first click. Once the handler changes, that assertion would fail, so it needs to expect the class-plus-variation value. The test should pin both states of the toggle exactly. It already checks the hidden state after the second click, which keeps the round trip covered.